Saving a client's login settings works the same way in two entry points, Res3GasOauth2Impl and the GAC RPC login-info service. Each one checks for itself whether the app already has settings and then updates or adds them. This duplicated upsert logic can drift apart between the two. The wanted outcome is one place that decides whether to update or add. Both callers should keep their current behaviour: existing settings are updated, new ones are added.

Today Res3GasOauth2Impl fills in the appId from the client when it is missing. It then asks Oauth2ClientLoginInfoDao.gwExistsWithPK(appId). If settings exist it calls gwUpdateByPKSelective directly. Otherwise it calls oauth2ClientLoginInfoService.syncOauth2ClientLoginInfo, which stamps a createTime and calls gwAccessSelective. The RPC implementation copies this branch word for word. So the "update or add" rule lives in two callers rather than in the service that owns the table. The service's sync method is already the natural home: it has the DAO and the record. I'll move the exists-check into syncOauth2ClientLoginInfo and have both callers simply call it, which lets me drop their DAO fields and imports.

One behavioural edge comes with this. The sync method sets createTime before branching, so the update path now passes a fresh createTime to gwUpdateByPKSelective. Before, the callers updated without touching it. I should check whether overwriting createTime on update is acceptable, or whether the timestamp belongs only on insert. A test should cover two cases: an appId with no existing row is inserted, and an existing appId is updated rather than duplicated. It should also check createTime on the update path, whichever way that is decided.